The MMKV control manager relies on the androidx.core compat helper just to register its control broadcast receiver. That receiver should be registered directly through the platform Context, still non-exported, so this class no longer needs androidx.core.

Today, when `settings.getReady()` flips from false to true, `MmkvControlManager` builds the filter through `MmkvControlBroadCastReceiver.buildIntentFilter`. If the filter is non-null, it registers a new receiver via `ContextCompat.registerReceiver` with flag 4; either way, it then sends the introduction broadcast. That helper is the only reason the class imports androidx.core. I want the class to call `context.registerReceiver(receiver, filter, 4)` directly and drop the import. Flag 4 is the platform value of RECEIVER_NOT_EXPORTED, so the receiver stays non-exported. I will update the comment to say so, since a bare 4 is unclear.

The trade-off is that the compat helper adapts the call on older API levels. The three-argument Context overload is probably not present on old platform versions. So I still need to check the module's minSdk, or add a version guard, before relying on it. Everything else stays as it is: the ready guard, the null-filter check and the introduction broadcast. A test should pin down that registration happens exactly once per ready transition, with the not-exported flag. It should also check that nothing is registered when the filter is null.